The blank-text checks across the chat screens call an unclear helper, L1.l_2.o0, so a reader has to guess what it tests. In the models reply handler, the "keep the picked model" check should plainly test whether the pick is blank, matching the other screens.

Today the models response handler keeps the picked model only when L1.l_2.o0 is false for the pick's value and the server list is not empty. Otherwise it falls back to the first listed name. The name o0 says nothing. The surrounding comments and the other call sites use it as a blank-string test, and other screens are switching to StringsKt.isBlank for the same spot. So I replace it here with StringsKt.isBlank and add the kotlin.text.StringsKt import. I keep the condition's shape, the negation and the list.isEmpty guard as they are. I do not rewrite this as an isEmpty or trim check, because whitespace-only picks must still count as blank.

Edge cases are an empty pick and a whitespace-only pick. With either one, the first listed model is used. A test should pin both down, and also a non-blank pick that matches a listed name exactly. The L1.s_2.X matching path is left unchanged.